The inspection details screen never shows a property's rent-arrears banner, even when the property's tenancy data is available. When that data loads, the banner should appear on the screen so inspectors know about arrears before they begin.

In onViewCreated-style setup, the fragment observes inspectionDetailsLiveData, propertyDetailsLiveData and areaCountLiveDataHolder, and each one is dispatched through InspectionDetailsCallback with an index: 9, 12 and 13. The view model also exposes maintenanceRequestsLiveData, which probably holds the tenancy data that drives the arrears banner. Nothing observes it, so the banner is never updated. Index 11 in InspectionDetailsCallback is probably the branch meant for that data, but I still need to confirm it renders the banner and expects the payload this LiveData emits.

The fix is one more observe call with viewLifecycleOwner, like its neighbours, routed to callback index 11. I'll add a short comment saying it feeds the tenancy and arrears banner, since the LiveData's name doesn't say so. Because it's tied to the view lifecycle, recreating the view re-delivers the last value without piling up observers. I should also check that the view model actually loads this LiveData for this screen. A test should confirm that an emitted tenancy with arrears shows the banner and that one without arrears hides it.